The resume experience tests only cover adding, changing and deleting work and education entries. Several behaviours on those screens are untested and could break silently. The work form's toggle blocks the entry's company from finding the resume and lets it again. The work-content editor offers templates that match the entry's job. The school-experience editor offers examples and refuses text under 20 characters. With five companies already blocked, the form should refuse to block another and point the user to the block list instead. I want tests that pin down each of these.

ResumeExperienceTest currently drives the add → save → modify → delete path for each kind of experience, using helpers such as saved and changedThenDeleted. Nothing there touches the block-company toggle, the content editors' template or example lists, or the rule on the length of the school experience. Those are the pieces a user meets most often after creating an entry, so I want them covered.

All four new cases start from an entry that already exists. Going through the add flow would leave a freshly typed job, and the template filtering depends on which job the entry holds. So I'd rather open the entry the seeded user's resume already carries. I'll write one generic helper, entry. It opens the resume hub from the Me tab through tv_manage_resume into ResumeEditActivity, waits for "长春某科技公司" so the hub has loaded, taps the hub's add button to reach the list, taps the row with the given text, follows to the modify activity and waits for the backend to answer. A thin work() wraps it for the work entry, and the school case calls entry directly with iv_educate_add and "吉林大学". The helper stores the hub and list in the existing mHub and mList fields, presumably so teardown or later steps can use them.

For blocking, the toggle tb_block_ent is a ToggleButton whose state probably only flips after the ShieldCompany call returns. The test therefore clicks and then polls getToggleState with ResumeFlow.later, rather than asserting right away. It does this both ways, so unblocking is covered too. For templates, the test opens the work-content editor and first checks that "开拓客户资源" is absent. That template presumably belongs to a different job, so this shows the list is filtered by the entry's job and is not just a full dump. It then taps "负责系统模块的设计与开发", saves with tv_right_title, waits for the result to come back and checks that the text shows on the modify screen.

The school case tests both sides of the limit. One example, "担任班长，组织班级活动。", is too short: saving must show "在校经历不得少于20个字" and stay on the screen. For this I reuse ResumeRulesTest.refuses rather than repeating the toast-and-stay check, so that helper probably needs to be reachable from this class. Adding a second example takes the text over the limit. Saving then returns to the modify screen, which shows the first example. That also shows that tapping an example appends to the text instead of replacing it.

The five-block case needs its own user, so the seeded records belong to a known JwSn. I call ResumeFlow.asOwnUser and add five blockedCompanies records to the fake backend, named 屏蔽0 to 屏蔽4. Tapping the toggle should then raise a dialog. Confirming "去删除" leads to BlockCompanyActivity, which lists 屏蔽4, and the toggle stays off. The last check catches a form that flips its toggle optimistically before the server refuses.

Other things have to change alongside this. ResumeFlow probably needs helpers it may not have yet: later, shows, confirm and asOwnUser, plus clickRow, next and awaitResult working on these screens. The fake server must store blockedCompanies records, answer the ShieldCompany action and serve job-specific work templates and school examples. I still need to check which of these exist. The tests must pin down the asynchronous toggle state in both directions, the filtering by job, the exact refusal message at the 20-character limit, and the redirect to the block list once five companies are blocked.